The trade activities call the shared loading and density helpers by inconsistent names: this screen uses LoadingUtil.dismissLoading and StringUtil.dpToPx, while sibling screens use dismissProgress, hideLoading, dipToPx or toPixels. The calls need to match the names the utilities actually expose so every screen builds and hides its loading indicator the same way.

Right now this activity hides the loading indicator in two places. One is onNetworkEvent, before handleEvent, so that a reply without data also clears it. The other is onError, which then returns false. Both call LoadingUtil.dismissLoading. The popup sizes its 300 by 440 dp window through StringUtil.dpToPx. Sibling screens use yet other spellings, so the problem is naming drift against LoadingUtil and StringUtil, not a logic fault. I am aligning on LoadingUtil.dismiss and StringUtil.dip2px, the names the other screens are moving to. I am not adding aliases, which would just keep the drift going.

Behaviour should stay the same. The indicator is still dismissed first on every response and on error, and the popup still converts dp to pixels. I should check that dip2px takes a float and returns an int for setWidth and setHeight. Other callers of the old names across the project still need a sweep. A build is the main check, plus a quick look that the popup size and the loading dismissal haven't changed.